Several methods that Unity calls on UnityContext do nothing today. getGEO and getLoLa have empty bodies, so the game gets no location or coordinates. login_qq_head is also empty, so no QQ user info or avatar reaches the game after QQ login. These calls should return real data so the location and QQ profile features work.

At the moment getGEO, getLoLa and login_qq_head are empty stubs. The activity still declares mlongitude and an mlocationListener, but getGEO never starts any location request, so nothing flows back to Unity. A utility class, GeoLocation, sits in the sdk utils package next to ConfigGlobal and Tools. I'd rather delegate to it than build a LocationManager flow inside the activity, which is already crowded with QQ and photo code. getGEO first initialises the GeoLocation singleton with this activity as context and then calls get_geo. getLoLa only calls get_LoLa and relies on an earlier init. It still needs checking how GeoLocation behaves if getLoLa runs before getGEO.

For login_qq_head, the class already has updateUserInfo, which presumably uses UserInfo and mTencent. As with the other QQ calls, that means init_qq must have run first, since only init_qq creates mTencent. The local mlocationListener is probably dead now and can be cleaned up later. A test should check that getGEO sends location data to Unity and that login_qq_head fetches user info after init_qq.